The view-binding classes look up their child views through a camera-quirks helper, ViewFinder, which has nothing to do with view binding. They should use the standard AndroidX view-binding lookup instead. That keeps binding code free of a dependency on camera code and in line with AndroidX conventions.

TextAndImagesBinding.bind finds the label and the two images by id through ViewFinder.findChildViewById. It nests null checks so that any missing view stops the chain. When all three are present, it casts rootView to ConstraintLayout and builds the binding. The problem is only the dependency: a binding class imports a helper from app.camera.quirks. androidx.viewbinding.ViewBindings offers findChildViewById with the same (View, int) shape. I'm probably better off calling it than moving or duplicating ViewFinder. I still need to confirm that the two behave the same, especially on whether the root itself is searched. The rest of bind stays as it is: the ids, the null-check order, the missingId handling and the cast.

The same swap has to happen in the other binding classes and lambdas that call ViewFinder, such as ReceiptSummaryBinding, ViewBindingLambda and MfaScreenAction. Once nothing uses ViewFinder for this, its own fate still needs a look. A test should inflate each layout and check that bind returns non-null fields. It should also check that a layout missing one id still takes the missing-view path, naming the first missing id where the code tracks one.